During one-key login, some SDK failure codes, such as 600015, reach the page's fail callback twice. The page sees duplicate failures and may act on them twice. Every non-empty failure code, including 700000 when the user backs out, should reach the page exactly once.

In onTokenFailed, 600015 and 600012 each call callback.fail in their own branch. A separate trailing check then calls callback.fail again for any non-empty code. Those two codes are therefore delivered twice. Code 700000 reports UH_01052 and closes the page without calling fail in its branch, so it only arrives once, through the trailing check. The comment there calls this behaviour intended, but it is the source of the duplicates.

One option is to drop the per-code branches and let the trailing check handle everything. I would rather keep the explicit branches and turn the trailing check into the final else-if. Then each code goes through exactly one path. For that to hold, the 700000 branch must call callback.fail itself after closeOneKeyLogin. An empty code still reaches no fail. The comment needs rewriting to match.

The test should call tokenListener.onTokenFailed with 600015 and then 700000 after the existing clicks. It should check that the login answers list each code once, in order. 600012 gets the same fix and could be covered the same way.